When a disconnect is requested for a device that has no active connection, the device stays marked busy forever, and later operations on it are blocked. The busy flag should be cleared when there is nothing to close, so the device stays usable.

Right now the close path sets device.busy to true before it starts a close. It resets the flag itself only on a synchronous failure, in the catch block. On success it leaves the reset to the completion callbacks of the observer it subscribes and adds to device.disposables. The subscription happens only inside a conditional, probably a check that a connection exists. When that condition is false, nothing subscribes, no callback ever fires, and busy stays true for good. The simplest fix is an else branch on that same conditional that sets busy back to false. That keeps the rule "callbacks own the reset when a close is in flight."

I could set busy only inside the branch. But then the flag would not cover the window between the lock and the start of the close, which is what the comment about the lock describes. So I keep the early set and add the reset in the else branch. I also update the comment so the no-connection case is named. A test should request a close with no connection and check that busy reads false afterward. It should also check that a close that does start still leaves busy set until its callback runs.